Main1Activity, the Julian calendar screen, carries a lot of throwaway local variables. Label and hint setup copies each binding view into its own local (textView, textView2, editText through editText9) before calling setText or setHint. The month-info code keeps strings in locals that are used once (leapArabic, simpleEnglish, noSuffix), copies AppState.lang into a local, and works out the "is Arabic" flag twice. This makes the screen hard to read and review. It should read plainly, with no change in what users see in either language and no change in cursor placement.

The screen's setup methods and the month-info builder are padded with intermediate locals. In the label setup, every view from getBinding() goes into a local (textView, textView2 … editText9) only to have setText or setHint called on it once. The language check lands in a boolean named areEqual, which says nothing about what it means. The focus code stores etJulianDay in editText and then calls setSelection on it while still reading etJulianDay's length through the binding, so the same view is reached two ways in one statement. None of this changes behaviour. It just makes the code harder to follow.

In the month-info method, the cost is in understanding. AppState.lang is copied into locale so arabic can be computed, and then arabicJulian runs the same test a second time. leapArabic, simpleEnglish and noSuffix are declared near the top, far from their single uses in the Gregorian branch. A reader has to search upward to learn that gregTitle's English suffix is the empty string, or that the Gregorian leap text is "كبيسة 366". I'll fold these literals into the expressions that use them and drop the second Arabic check in favour of the first.

I considered caching getBinding() in a local instead of calling it over and over. The code already calls getBinding() inline in many places, though, and the other classes being cleaned up now (HijriAdjustListener reading activity.getBinding() directly) follow the same inline style. So I'll call getBinding().view.setX(...) directly and rename areEqual to arabic so its meaning is obvious. The Gregorian-year hint still goes through the odd step of assigning arlabels to enlabels when Arabic is on. I'll leave that in place with its comment, because reshaping it is outside a local-variable cleanup.

The main edge case is evaluation order. Each removed local is read once and with no side effects between the assignment and the use, so inlining can't change results. arabicJulian and arabic both compute Intrinsics.areEqual(AppState.lang, "ar"). The one risk would be AppState.lang changing between the two checks, and nothing in that stretch of code assigns it, so they agree. Several Gregorian-branch checks also call Intrinsics.areEqual(AppState.lang, "ar") inline. I'll leave those as they are to keep the change small. daysWord stays as it is, since it's reassigned for English.

Once editText and the EditText locals are gone, the EditText import is unused and should be removed. TextView is still imported and is probably used elsewhere in the file, which I'll confirm before building. Nothing outside this file depends on these locals, because they're all method-scoped.

A test should pin down the visible output. In Arabic and in English, the Julian, Hijri and Gregorian labels and all nine day/month/year hints should match the arlabels and enlabels entries. After the today setup, etJulianDay's cursor should sit at the end of its text. The month-info strings should keep their exact wording: the Julian zodiac suffix, the Gregorian title with and without the alternate Arabic name, and the "simple year 365" / "leap year 366" and "بسيطة 365" / "كبيسة 366" texts, checked for both a leap year and a common year.